The image-loading helper is called under many different names depending on the screen: showImages, showRemarkImage, showMarkImage, loadMarkImage, loadAnswerImage, loadImages and showMergedImages. Several of these do the same job. From the name alone, a reader cannot tell which path draws old-style marks, which draws new-style marks, and which merges several pictures into one. This slows down anyone working on the question, answer and top-student pages. Each loading path should have one clear name that says which mark format or merge behaviour it handles, and every caller should use it. What users see on screen must not change.

In this pager adapter, subjects of type 1 have up to three pages. Position 0 loads the original question pictures through showImages. Position 1 shows my answer, and there are three cases. If getRemark2 has entries, showImages draws those new-style marks. Otherwise, if getRemark has entries, showRemarkImage draws the old-style marks on the first answer image; when there is no answer image, the spinner is hidden and the page stays blank. Otherwise showImages loads the answers with no marks. Position 2 loads the top-student answer at getXbAnswerIndex, and only when getXbAnswer is non-empty. Other subject types only load the question pictures at position 0.

The problem is naming, not behaviour. The same three rendering paths, one for new-format marks, one for old-format marks and one that merges pictures, are reached under different names in different callers. For example, loadMarkImage, showMarkImage and showRemarkImage all take a mark list, a single URL, the view, a listener, a flag and the shield flag. I plan to name the paths after the mark format they serve: showBitmapFor2Point0 for the new-style MarkInfoNew lists, showBitmapFor1Point5 for the old-style MarkInfo lists, and showMergedBitmap for the plain merge. I could keep the old names as thin wrappers around the new ones. I'd rather not, because that keeps the duplication that causes the confusion. Renaming each call site is cheap and makes the compiler find every caller I miss.

The arguments must stay exactly as they are, including the trailing false and the isPaperMarkShield value. The branch order and the spinner.setVisibility(View.GONE) fallback must also stay, because the old-format path still depends on getMyAnswer().get(0) existing. Callers elsewhere need the same treatment. This includes the two error-item detail fragments, the exam question detail activity, the raise-book question fragment and ImageMergedAdapter. While I'm in those fragments, I'll also turn the unclear single-letter calls in their Rx chains into their ordinary forms: compose, doFinally, observeOn, map and subscribeWith.

A test should pin down that each page still renders the same thing. That means question pictures on page 0; new-style marks when remark2 is present; old-style marks on the first answer when only remark is present; a hidden spinner when there are old marks but no answer; and the selected top-student answer on page 2. The test should also check that the shield flag still reaches the helper in every case.